The goods-picking screen misbehaves in three ways. When a filter is applied and the "only in stock" state flips, the list loads twice. A search that returns exactly one item opens the quantity dialog prefilled with the quantity from an earlier camera scan, even though nothing was scanned this time. And on the amount-required path of a row action, the row does not refresh before the dialog opens. Each filter change should load once, only scans should preset a quantity, and the row should show its current state.

When the filter screen returns, the code copies isCkkc onto btSift and calls ckOnlystock.setChecked, then showLoading and initData. The comment notes that setChecked fires its listener only on a real state change, and that the listener writes the same isCkkc and starts its own load. So whenever the checkbox flips, two loads run. I compare the current checked state with the incoming value before calling setChecked, and call initData only when the state stays the same. showLoading still runs in both cases. I keep the listener as the owner of the flipped case, because it already does the right work, rather than muting it during the programmatic set. A test should check that exactly one load starts both when the state flips and when it does not.

In the single-result branch of the load callback, showNumDialog receives numScanStr. The comment admits that only camera scan results set it and it is not cleared there, so a later typed search reuses an old quantity. Clearing it at some point would depend on ordering I cannot fully trace. Choosing by isScan at the call site is local and keeps scans unchanged: non-scan loads pass an empty string. I still need to confirm that isScan is in scope there and is true for scan-driven loads.

In the row-action case where showing and requiring the amount are both on, the branch breaks before setCartLayout. I call adapter.notifyDataSetChanged before the fast-double-click check, so even a click that returns early leaves the row showing its current state. The reason the row goes stale is probably the click's own state change.